When a running live is opened from a course card in a chat, the chat screen handles it in `onCourseSession`, which starts the live UI. If the event is posted from a background thread, that UI work runs off the main thread, which can crash or misbehave. The handler should always run on the main thread.

Today `onCourseSession` in ChattingActivity carries a bare `@Subscribe`. EventBus then defaults to POSTING mode, so the handler runs on whatever thread posted the `CourseSessionHolder`. The handler checks that `holder.getContext()` is this activity and then calls `MemberSearchFragment.startLive` with the activity, which is UI work. The javadoc says AttachmentOpener hands the live over. If that hand-off happens after a background load, `startLive` would run off the UI thread.

I'll mark the subscription `threadMode = ThreadMode.MAIN` and import ThreadMode. Wrapping the body in `runOnUiThread` would also work, but the annotation states the intent once and lets EventBus do the switch. One edge case: with MAIN mode, a post from the main thread is delivered right away, and a post from elsewhere is queued. In the queued case the activity could be gone by the time it runs. The context check still limits which screen acts, but that case probably needs a look. A test should post the holder from a background thread and assert that the live starts once the main looper idles.